Our Robolectric test classes each carry their own copies of the same small helpers. Examples are reading a TextView's text, reading the title bar, typing into a field, checking which screen was started next and launching it, and answering the hint dialog. The copies differ slightly in form and behaviour, and a new test class has to copy them again. I want one shared set of these helpers on the common test base, and the street, chat, mine and catalog tests using it. No test's meaning or outcome should change.

Among StreetTest's private helpers are these two. `text(Activity, int)` casts a view to TextView and returns its text. `next(Activity, Class)` takes the shadow's next started activity, asserts that its component class name matches the expected type, and returns the Intent. The same patterns show up elsewhere. ChatTest and MineTestBase each have a `follow` that does the same check and then launches the screen, one through `launch` and the other through `Robolectric.buildActivity(...).setup()`. MineTestBase and CatalogAppTest each have their own `text`. ChatTest has a private `title`. CatalogAppTest has a `started` that skips intents with a null component. None of this is specific to one feature area, and it drifts because each class writes its own version.

Since every test class already extends AppTest, the base class is where these helpers belong. I am moving `text` (overloads for a View, a root and id, and an activity and id), `title`, `type`, a click that idles the main looper afterwards, `shownTexts` and `laidOutRow` into it. I am also adding a shared way to check the next started screen and optionally follow it, and a shared way to answer the hint dialog. The alternative is to keep MineTestBase and CatalogAppTest as feature-level bases and put the helpers there, but StreetTest and ChatTest don't extend those, so the duplication would stay.

In StreetTest, if I kept the private `text(Activity, int)` it would only hide the base method, which behaves the same. I am deleting it, and deleting `next`, and switching its five call sites to `nextStarted`. The type check must stay part of the shared helper: each call site relies on the assertion that the started component is GoShoppingActivity, ShopDetailsActivity, MainActivity or ShowAddressActivity. The catalog's version skipping system intents is a real difference, so I need to check that the shared version doesn't quietly change what StreetTest accepts. If it also skips null-component intents, the street flows should still be fine, because they start app screens. That is worth confirming rather than assuming. With no started intent at all, the old `next` would fail on a null dereference, and a clear assertion failure would be better.

The other classes need the matching cleanup. ChatTest drops `follow` and `title` and uses the base dialog helper for the logout cancel. MineTestBase drops `follow`, `type`, `text` and `answer`, while its `open` keeps calling `follow`, which now resolves to the base. CatalogAppTest drops `text` and `started`, and its doc comment no longer mentions started screens. Unused imports in each class go away, and AppTest gains the imports its new helpers need. Callers of `answer` and `started` in files I haven't opened yet still need updating to the base names.

This is a pure refactor, so the existing tests are the check. Every street, chat, mine and catalog test should still pass unchanged, and the asserted screen classes and extras should stay exactly as they are.